The drag-to-resize touch listener still rounds its floating-point positions through a project-specific `FloatMath` helper imported from `numeric`. Neighbouring suspension code is dropping these ad-hoc rounding helpers. This file should round coordinates the standard way, so it builds without that import and behaves the same as its siblings.

While the wheel is being resized, `ScaleDragTouchListener` resets `owner.lastX`/`lastY` to the touch start. It then calls `owner.scaleAt(owner.scale, …)` with those floats rounded to ints through `FloatMath.round`, in two places: the branch that first starts scaling and the one nested a level deeper. The helper and its package are local oddities. Other files are already moving off `mathutil.FloatMath` and similar, and using `Math.round` directly. So this file is the one left pinned to the `numeric.FloatMath` import.

`Math.round(Float)` returns an `Int`, which is what `scaleAt(scale, x, y)` on the owner expects. No conversion is needed, and I keep the existing `kotlin.math.sqrt` import. `Math.round` rounds half up. I should still check that `FloatMath.round` did the same for negative halves, because coordinates could be negative near the screen edge. A test should pin down that a drag start at fractional coordinates lands `scaleAt` on the rounded pixel, including a `.5` case.